The bookmark list screen no longer fits the shared UI helpers it depends on. Its edge-to-edge and inset handling, its recycler view setup, the empty-state text binding, its import paths, and the way it reads bookmark item types all point at older APIs. Those APIs have moved or changed across the project. The screen should build and behave as before. Tips and list content should keep clear of the system bars, the empty message should still show, and the page-open analytics should still count apps, web links and images correctly. It should do this using the project's current common utilities.

Right now BookmarkListFragment calls ViewUtil.applyEdgeToEdgeInsets on the tips container and on the recycler view. When the tips card is visible it also calls ViewUtil.applyTopInsets and ViewUtil.applyBottomInsets on it. It sets up the list with setupRecyclerView(addBottomPadding = false, ignoreNavigationBar = false). It writes the empty message into noItemLayout.noItemText. The page-open event counts items by calling isApp(), isWebUrl() and isImageUrl() on each item. It also imports getDimensionPixelSize from the utility package root. The shared code around the fragment is being reorganised, so these references need to follow it.

For insets I'm switching to EdgeToEdgeHelper. The two edge-to-edge calls become EdgeToEdgeHelper.applyEdgeToEdge. The separate top and bottom calls on the tips binder collapse into one EdgeToEdgeHelper.applyInsetPadding. I'd rather not keep ViewUtil and wrap it here. Other screens are moving onto the same helper, and one consistent inset path is easier to reason about than a mix. I still need to check that applyInsetPadding covers both top and bottom the way the two old calls did. If it covers more edges, the tips card could gain side padding.

The recycler setup helper now takes a useDivider parameter. The old padding and navigation-bar flags are no longer passed at this call site. I'm passing useDivider = false because the bookmark rows don't want the helper's divider. Bottom padding and navigation-bar handling now come from the edge-to-edge call on the recycler view. I should confirm there is no double padding at the bottom of the list when both the helper and EdgeToEdgeHelper touch it.

The shared empty-state layout now exposes its label as textView rather than noItemText, so showEmptyText follows that. The getDimensionPixelSize extension now lives under utility.extension, so the import moves there. The item model exposes isApp, isWebUrl and isImageUrl as properties rather than functions, so the counts use property access. The logic is unchanged. The early return when bookmarkItems is null stays, so nothing is logged before the list loads.

Edge cases are mostly about layout. The tips card toggles visibility, and insets get applied only on the visible branch. That means repeated resumes may reapply padding, and I need to check whether applyInsetPadding is idempotent. For tests, I want a UI check that the tips card and the last list row aren't hidden under the status or navigation bar in gesture and three-button modes. I want a check that the empty message appears with the no-bookmarks string. I also want a unit-level check that the page-open event reports the right app, web and image counts for a mixed list.